Code that logs through the app's log module reads two different names for the same "throw if logging is used before init" switch. Some call sites ask for one name and some for the other. There should be one switch that every caller honours, so one setting in the application controls all of them.

Today the location worker starter checks Logger2.failIfNotInitialized in both places where it starts the worker, while the performance monitor code checks Logger2.throwIfUninitialized. Every site does the same thing. If Logger2.instance is null and the flag is true, it throws IllegalStateException("please init Log module with init(*)"). If the flag is false, it drops the log line and carries on. In the location starter, carrying on means the worker still starts. Two names for one behaviour means one setting cannot cover every caller. I am defining Logger2 with a single companion flag, strictMode, defaulting to false, next to the nullable instance.

I am renaming the call sites instead of keeping aliases, because aliases would keep the ambiguity alive. Both branches of the location starter change, and so do both monitor files. Other callers probably still use the old names and need a look. So does the comment in the location starter that mentions failIfNotInitialized. A test should pin down three cases. With a null instance and strictMode on, the call throws. With it off, the worker still starts and the trace still stops. With an instance set, logging happens.